Dragging the crop box misbehaves in several ways. When resizing, an edge can't move freely between the view border and the opposite edge. A wide box's left edge stops partway inward. The right edge can't shrink below the box's old width. Resizing can even crash once the box is wider than the view. Dragging the whole box hard against a border can make it grow instead of sliding. Snapping an edge to the view border during the other drag handling stretches the box. The box should keep its size when moved or snapped, and resize only within the view and its opposite edge.

The resize branch for each Edge clamps the moved side with coerceIn, but the bounds are wrong. LEFT and TOP are clamped to 0..(width - rect.width()) and 0..(height - rect.height()). Those are bounds for moving a whole box, not for moving one side. For a box at 100..900 in a 1080-wide view, the left side can't go past 280, even though the guard `rect.width() - dx > 0` would allow it to reach nearly 900. If the box is ever wider than the view, the upper bound falls below zero and coerceIn throws. RIGHT and BOTTOM are clamped from below by rect.width() and rect.height(), the current size, not the opposite side. So a box at 100..400 can't shrink its right side below 300.

What a single side really needs is simple. Left and top stay between 0 and the current right and bottom. Right and bottom stay between the current left and top and the view's width and height. I apply this in the four single-edge cases and the four corner cases. Within one corner case the two axes are independent, so the order of the two assignments doesn't matter. The existing `> 0` guards still keep the box from turning negative. The new bounds allow left to equal right, but the guard runs before the change, so a single step won't move left onto right. I keep the guards as they are.

The whole-box move has a quieter bug. Rect's width() is right - left, so once rect.left is written, the next call to rect.width() measures a half-moved box. Take a box at 500..800 pulled far to the left. Left clamps to 0, and the lower bound for right then becomes 800. The box ends up as 0..800 and grows. I capture the width and height in locals before touching any side. Left and top then stay within 0..(size left over), and right and bottom are at least the original size. I could instead compute new left and top and derive right and bottom as left + size. That is arguably cleaner, but it changes more than needed. Keeping the same clamps with stable sizes fixes the growth, and everything else stays close to the current behaviour.

The later block that snaps a side to the view border on overflow has the same write-order flaw. It sets rect.left = 0 and then rect.right = rect.width(). Since width() now reads right - 0, right stays where it was and the box stretches. The RIGHT case sets right = width first, so left = width - rect.width() returns the old left. The same happens for top and bottom and in all four corner cases. The fix is to compute the dependent side first, while width() or height() still reflects the original box, and only then pin the border side. No new values are needed, only the assignment order.

I don't change the guards, invalidate calls or the touch handling around these blocks. Where the edge and corner regions are detected probably still deserves a look, but it isn't part of this problem.

Tests should use a 1080-wide view. A box at 100..900 should let its left edge drag to well past 280. A box at 100..400 should let its right edge drop toward 100, not stop at 300. A box wider than the view must not throw while resizing. Dragging a 500..800 box far left should give 0..300. In the snap handling, overflowing the left border should give 0..(old width), not keep the old right. The top, right, bottom and corner snaps should likewise keep the size unchanged.